Many doc comments in GameScreen sit on the wrong line or on nothing. The comment about input state being static is on bgAnimator. The note about the shot cooldown is on isAnimating. Several comments (the loading progress, the blink frames, the level count) float alone in an empty block far from any field. There is also a header comment that lists members from other parts of the class. Anyone reading a field's doc gets the wrong meaning. The comments should describe the fields they sit on, and stray or stale comments should go.

GameScreen's fields are spread over several blocks, and some of their Javadoc has drifted. The comment saying input state is static and shared by every instance sits above bgAnimator. That field is neither static nor input. The comment that belongs to it fits leftHeld, rightHeld and fireHeld, which are declared static in another block. The line about being set after a shot and cleared once extraCounter1 reaches 200 sits on isAnimating. It describes fireCooldownActive, whose name says exactly that. Further down, near markerImage, is a run of empty lines holding orphaned doc comments with no field after them. These cover the loading bar progress from 0 to 100, the frames shown while the player blinks, the count shown in the second variant's level text, and the values on the result screen.

The fix is to move each comment to its owner and delete what has no owner. The loading progress text goes on loadPercent. The level-text count goes on targetCount. The blink frames note goes on menuFrames, since that is probably the Sprite array used for the blink frames. I still need to check how it is drawn before I commit to that, because the name suggests menus. The static input comment goes above leftHeld. I put it there as one Javadoc, although it really describes all three flags. The cooldown note goes on fireCooldownActive. The result-screen comment has no clear field, so I drop it rather than guess. I also trim the blank-line padding around ballSprite and hitBlinkTick.

The header comment that says "this file shows part of the GameScreen class" and lists members declared elsewhere reads like a note for a partial listing. It does not belong inside the class body. The list will go stale as methods move, so I cut it to a two-line summary of what the section covers. I considered leaving the comments in place and just fixing their wording. That would keep the wrong field-to-comment pairing, and the pairing is the actual problem.

Nothing here changes behaviour. No declaration changes its type, modifier or initial value, and I only move, rewrite or delete comments and whitespace. The check is a compile plus a read-through confirming each moved comment matches its field's use. That means confirming that extraCounter1 reaching 200 really clears fireCooldownActive, and that targetCount feeds the level text. No runtime test is needed beyond making sure the game still builds and runs as before.